The method that gives each imam's last row id is named as if it returned an offset. Callers store its result in variables like total_garnovia_limit and label it an offset. Readers will probably take it for a count and do arithmetic on it, such as adding the start id. The naming should make clear that the value is the book's last row id. Behaviour must not change.

Right now getKitabOffset in HadithUtils returns fixed values per imam: 4590 for imam 1, rising to 62169 for imam 9, and 0 otherwise. These climb from imam to imam, so they are probably absolute ending row ids, not offsets. The callers already treat them that way. In LastReadAdapter the result goes straight into the max_row_id extra, next to min_row_id from getKitabStartId. SplashScreenActivity puts it into a local already called max_row_id. Only the name is wrong. It pairs badly with getKitabStartId and invites misuse.

I'll rename the method to getKitabEndId so it mirrors getKitabStartId. I'll also rename its internal variable and the adapter's total_garnovia_limit to ending_id, and update the adapter's comment. I'm renaming rather than changing what it returns, because the consumers of max_row_id expect exactly these values. Both call sites have to be updated. I still need to search for any other caller. A test should check that each imam, and the default case, returns the same number as before.